Sending the contact message fails when the Gmail app is not installed. The intent is locked to the Gmail package, so nothing can handle it. Users without Gmail should still be able to send the message through another mail app of their choice.

Right now the send action builds a message/rfc822 intent with the subject and the user's text, pins it to the Gmail package with setPackage, and calls startActivity directly. On a device without Gmail no activity resolves. startActivity then throws ActivityNotFoundException, which probably takes the message path down, and the message is never sent. I still want Gmail to open directly with no chooser when it is present, so I keep the package-targeted call as the first attempt. I catch ActivityNotFoundException, clear the package on the same intent, and start it wrapped in Intent.createChooser so the user can pick any mail app. I could query the package manager up front instead, but that needs package-visibility considerations and duplicates what the framework already tells me. I update the comment to describe the fallback.

The import for ActivityNotFoundException probably needs checking. A test should make only the system chooser resolvable, click through the contact dialog, and assert that the next started activity is ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry the typed text.